The custom view that draws the side index and pops up an overlay letter looks up its overlay layout, text view id and text colour through an unclear class, `ye`, imported from `android.support.v7`. It should use the app's own generated resource class, so the IDs are readable and match the rest of the common view code.

Right now IndexView inflates its overlay with `ye.f.index_view_overlay`, finds `overlayText` via `ye.e.overly_text`, and paints the index letters with `ye.b.color_grey_700`. The meaning of these nested names is unclear. Going by usage, `f` holds layouts, `e` holds ids and `b` holds colours. The neighbouring views (LoadingDialog, ListViewDialog, ToolsBar) are being moved off the same class onto `com.telnevio.rainbow.main.R`. Keeping IndexView on `ye` would leave the package split between two resource accessors, and that is probably a compile problem once `ye` goes away.

The fix is to import `com.telnevio.rainbow.main.R` and map each reference by category: `R.layout.index_view_overlay`, `R.id.overly_text`, `R.color.color_grey_700`. The id name `overly_text` stays as it is, since it has to match the resource. Renaming it would also mean editing the layout XML. Behaviour should not change. A quick check is that the overlay inflates, `overlayText` is non-null, and letters render in the grey colour. Other files that still reference `ye` still need a look.